The view lookups in LikeListActivity and the other activities still wrap every findViewById call in an explicit cast. The casts are redundant now that the call infers its return type. They clutter initialization code and trigger redundant-cast warnings. Drop them without changing behavior.

In LikeListActivity.initView, every lookup is cast by hand: the toolbar to UIToolBar, the frame to FrameLayout, the prompt view to PromptView, and the list to PullToRefreshListView. The same pattern appears in CollectActivity, SettingActivity, LoginActivity, RegisterActivity and FeedBackActivity. CollectActivity also casts results of lookups on inflated views and list rows, such as mView.findViewById and view.findViewById. Each assignment target already declares the type it needs, so a generic findViewById can infer it. That makes the casts pure noise.

I'll keep each declared type and only drop the casts, so the views that get resolved stay the same. The generic signature has to be available on whatever compile SDK or support library the project targets, and that still needs a check. A wrong id would now fail at the assignment instead of at the cast. That is still a ClassCastException at runtime, so the failure mode is the same. The real check is a clean build, and maybe a smoke run of each screen to confirm that views still bind.